The card tips list screen calls its pull-to-refresh layout, logging helper and session/network utilities through names that are unclear and do not match the names the rest of the codebase is moving to: short single-letter methods, classes and packages. Sibling screens are being updated the same way. This screen should use the libraries' readable public names and the project's utility names consistently. Refresh, load-more, paging, like-toggling and the no-network/failed pages must behave exactly as they do now. Readable calls matter so the screen stays maintainable and builds alongside the updated files.

Right now this activity wires its SmartRefreshLayout through an overloaded method `a`. It takes a listener of type `com.scwang.smartrefresh.layout.a.c` whose callback is `a_`, a listener of type `com.scwang.smartrefresh.layout.a.a` whose callback is `a`, and also a boolean. The layout is stopped with `l()` and `m()`. Logging goes through `com.blankj.utilcode.util.j.b`. The like request reads `UserSession2.userAccount.accountId`, and the tip handler checks `NetworkUtil.isNetworkConnected`. None of these names say what they do. Because sibling files are switching to readable names at the same time, this one has to follow or it will no longer line up with them.

The mapping has to be read from each call's role, since one name `a` covers three different things. A `c` argument is the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh`. The `a.a` argument is the load-more listener, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener` and `onLoadMore`. The boolean overload toggles paging, so it becomes `setEnableLoadMore`. The fans/concern screen being updated alongside uses `l()` as `finishRefresh` and `n()` as `isRefreshing`. The loan product fragment uses `m()` next to enabling load-more on refresh, which fits `finishLoadMore`. So in both callbacks here `l(); m();` becomes `finishRefresh(); finishLoadMore();`.

For the remaining names, the log call becomes `LogUtils.e`. The account field becomes `UserSession2.UserAccount.accountId`, matching the fans screen. The connectivity check becomes `NetworkUtil.isNetworkAvailable`, also matching that screen. I considered keeping local aliases or wrapper methods that forward to the old names. But the other files call the library and utility names directly, and a shim would just keep the unclear names alive in one place. Direct substitution keeps every screen consistent.

Behaviour must not move. On refresh, `lastCreateTime` is still cleared and the list reloads from page one. On load-more, `pageNumber` is still incremented before the request, so the success handler appends. The paging threshold stays the same: a response whose list size equals `pageSize` (20) enables load-more, and any other size, or a null list, disables it. On failure, the null guard around `mRefr` still covers finishing both animations and disabling load-more. The like toggle still sends state "2" when `isUpNumber` is "1" and "1" otherwise, along with `articleId`, `accountId` and `clickPosition`. The tip handler still shows the no-network page only for "10002" without a connection, and the failed page for everything else. I also update the field comment on `pageSize` so it names `setEnableLoadMore(true)` instead of `mRefr.a(true)`, though it still says `a(false)` for any other size.

Other files still need a look. Anything else that references `UserSession2.userAccount`, `NetworkUtil.isNetworkConnected`, or the short SmartRefreshLayout names has to move the same way. The unshown files in this change are probably doing that. I should also confirm `UserAccount` is a static member on `UserSession2` and that `isNetworkAvailable` has the same context-taking signature before relying on them.

A test should pin down the paging contract. Feed a success with exactly 20 items, one with fewer (say 13), and one with a null list, and check that load-more is enabled only in the first case. Refresh should reset to page one and replace the adapter data, and load-more should append. Failure should finish both animations and disable load-more. A "10002" tip while offline should show the no-network page, and any other tip the failed page.